SellerListActivity and several sibling activities reach the support fragment library through single-letter names such as the type android.support.v4.app.o and the methods c(), a() and b(). Nobody can tell what these calls do. They should use the library's real, readable API so the code can be understood, maintained and built against the support library as published.

Today SellerListActivity keeps a field typed android.support.v4.app.o and fills it from c() in onCreate. It then calls c() on that manager to get the list of attached fragments. If the list is non-empty it runs a().b(R.id.content, fragment).a(); otherwise it runs a().a(...).a(). By the surrounding meaning these are getSupportFragmentManager, getFragments, beginTransaction, replace, add and commit. Renaming them to those names keeps the behaviour, including the branch on fragments != null && size > 0 and the super.onCreate(null) call that stops restored fragments. I would rather not touch the logic here, because the comments tie that branch to recreation, and changing it belongs in a separate task.

The same cryptic names appear in DiscoveryListActivity, DelicacyListActivity, MutilyButtonDelicacyListActivity (hide/show), PicViewerActivity (pager adapter getItem/getCount, setAdapter) and the detail activities. They all need the same renaming so everything compiles against one API. A test should confirm the seller list fragment ends up in R.id.content, with the "keyword" extra shown as the title.